Only the brand list in the car-info test is checked for letter order, and only once, right after it loads. Every list the test picks a row from should also be checked for alphabetical order, so that an unsorted level is caught wherever the test passes through it.

Right now the brands test waits for the adapter, checks that the first name is 奥迪, and then calls assertInLetterOrder on the names. The pick helper, which waits until the adapter is set and the wanted name is present before clicking that row, checks no ordering at all. So any list the tests reach only through pick goes unchecked, and the one ordering check sits in a single test. I'll move the assertInLetterOrder call into pick, right after its wait and before the click, so every picked list gets checked at the point it is known to be loaded.

I'm removing the separate call in the brands test because it would be redundant only if that brand list also goes through pick later. That still needs a look. If it doesn't, its ordering would no longer be checked, and I should keep a call there. The first-item check and the side-bar B jump stay as they are. A possible edge case is a list where pick succeeds but the ordering is legitimately different. Any test that hits that will fail, which is what we want to surface.